The toast helper in ToastUtils has several small defects. A toast that is shown again gets another handler wrapper stacked on the one from the last show. Reusing the shared toast keeps the old duration instead of the one requested. makeNewToast fails when passed a null context. A centered toast leaves later plain toasts centered too. The custom toast holds on to whichever Activity first created it and inflates its view from a caller's context. Each toast should behave independently and correctly no matter how many times it is shown or where it is called from.

Every show path in ToastUtils calls injectHandler, which uses reflection to pull mHandler out of the toast's mTN and wrap it in a SafeHandler. Nothing checks whether the handler is already wrapped. A cached toast shown repeatedly therefore gets one more SafeHandler layer on every show, as the existing comment already admits. The simplest fix is to return early when the handler read from mHandler is already a SafeHandler. Swapping the handler once at creation time would also work, but the reflection is already in injectHandler, so the check belongs there. A test should show the same toast twice and assert that the handler is a single SafeHandler whose inner handler is not itself a SafeHandler.

In the path that returns the shared toast, the cached toast gets setText but keeps whatever duration it was first built with. Setting duration in the else branch makes it honor each call. makeNewToast passes a possibly null context straight to Toast.makeText. Falling back to the application context with context ?: app avoids failing on null.

showCenteredToast currently assigns to the shared toast field and sets CENTER gravity on it. The later showToast path only calls setText on that field, so the gravity carries over. Using a local val gives the centered toast its own instance and leaves the shared one alone. The cost is that the centered toast no longer replaces or cancels the shared one. I think that is acceptable.

showCustomToast caches customToast built from the first caller's context, which pins that Activity, and inflates view_toast from the caller's context. I'll build both on app. The context parameter then becomes unused, but I'll keep it so callers still compile. One thing still needs a look: whether view_toast relies on Activity theme attributes, since inflating it with the application context may change how it looks. A test should call showCustomToast from two Activities and confirm the cached toast does not reference either of them.